The viewer dialog has tabs for viewers, wards and controlors, and their labels do not show how many users each list holds. When a list arrives from the server, the tab labels should update so users can see each count at a glance.

Today ViewerListDialogFragment gets its list through replyHandler, fills the private viewers list and calls adapter.notifyDataSetChanged(). Nothing tells the enclosing dialog that the data changed. The dialog already has updateCounts taking three integers, one per label. So the gap is only that a list arriving never reaches it. The child is the one place that knows when its list changed, so after refreshing the adapter it should ask its parent to recount. I'll check getParentFragment() with instanceof ViewerDialogFragment so the fragment still works if it is hosted somewhere else.

In the parent, a small showCounts method reads the size of all three children's lists and passes them to updateCounts. That way one tab's reply refreshes every label consistently. For that to work, viewers has to drop private and become package-visible. A test should check that each label matches its list size after a reply, and that a list that has not arrived yet shows a sensible count. I still need to check that all three child fragment fields are set before any reply can come, since showCounts reads all of them.